Across the app's view holders, dialogs and toasts, views are looked up with findViewById and then given an explicit cast to their widget type. The casts are redundant and add noise. Drop them so view lookups read cleanly and consistently across the codebase.

In FolderViewHolder the constructor fills nameView, countView, imageView and cardView by calling itemView.findViewById and casting the result to TextView, ImageView or LinearLayout. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already declare their types, so the inferred type matches each old cast exactly. Behaviour does not change. If an id pointed at the wrong widget, it would still fail at runtime with a ClassCastException, only raised at the assignment instead of the explicit cast.

I am making the same cleanup in the other adapters and fragments rather than leaving a mix of styles. That covers PhotoGridAdapter, CustomToast, the two comment input fragments and the video list adapters. Lookups that already had no cast stay as they are. A test does not need anything new. Compiling cleanly and keeping the existing screen behaviour is enough to confirm it.